The first-start activity no longer builds. Its privacy dialog callback is written against the old DialogTemplate21 listener interface and method names, which the dialog API no longer offers. It needs to follow the current callback contract. The first-launch privacy flow must keep working: disagree, open policy, open agreement, agree.

FirstStartActivity.setupData hands DialogManager.INSTANCE.showPrivacyDialog an anonymous DialogTemplate21.PrivacyDialogListener. That listener implements onDisagree, onPrivacyPolicyClick, onUserAgreementClick and onAgree. The dialog classes are moving to a consistent naming, seen elsewhere as showCommonLayoutDialog becoming showCommonDialog and setContent becoming setData. As part of that, DialogTemplate21's callback is now DialogCallback, with onCancel, onPrivacyClick, onAgreementClick and onConfirm. The old type no longer matches, so this activity has to follow.

I keep each method body and only rename it. onCancel still calls finish() and leaves the first-start flag set, so the dialog comes back on the next launch. The privacy and agreement clicks still open PrivacyPolicyActivity and UserLicenseServiceAgreementActivity. onConfirm still calls AppPrefs.clearFirstStart() before moving on. Putting a thin adapter in front of the old interface would only keep a stale name alive. Any other callers of showPrivacyDialog probably need the same rename and still need a check. A test should confirm that cancel keeps the flag and confirm clears it.